Result callbacks are spread across many near-identical listener interfaces, such as FormulaListListener, MedicineListListener, CompletionListener, QuizCallback, ListCallback and SectionListCallback. They share the same null-or-value-plus-success shape but use different names and methods. Callers have to cast to the right one, and one listener may not fit another call site. All of these should be served by one shared result-listener contract, so that callbacks can be passed around uniformly.

In TaggedHolder's default branch, a failed or empty formula lookup casts formulaBatch.callback to FormulaListListener and calls onResult(null, false). The class itself already implements ResultListener. Other classes around it each implement a different interface for the same (value, success) callback: FinishCallback uses FormulaListListener plus CompletionListener, LoadListener uses QuizCallback, and ResultCallback casts to ListCallback and calls deliver. Because the shapes match but the types differ, the casts are fragile. A callback object only works where its specific interface is expected.

I am collapsing these into ResultListener with onResult(value, success), rather than keeping adapters between the old interfaces. The TaggedHolder cast becomes ResultListener, and the now-unused FormulaListListener and MedicineListListener imports go. The callers that used onFinished or deliver switch to onResult. Whatever is stored in kr.callback must now implement ResultListener, or the cast throws. I still need to check every constructor site. A test should confirm that a failed formula lookup still delivers null and false.